The personal accident insurance screen logs its API responses (PA_GetCoverageAmt, PA_Get_FillData and PA_SaveData) through an unclearly named helper chain, `w4.g_2().d().b().s(...)`. Nobody reading the code can tell what it produces. Those logs should serialise each response body as readable, pretty-printed JSON with the standard Gson API. This matches the other screens being moved the same way, and it means a maintainer can understand and trust what gets logged.

In each of the three `onResponse` callbacks in `PaInsuranceActivity`, the response body is turned into a string by `w4.g_2().d().b().s(response.body())` before it goes to `logResponse`. What the intermediate `d()` and `b()` calls configure is unclear. It is probably a builder that ends in a serialiser, but the names don't say so. Other activities such as `AssociationGroupActivity`, `UserLoginActivity` and `ForgotPasswordActivity` are moving to `GsonBuilder().setPrettyPrinting().create().toJson(...)`, so I want this screen to say the same thing explicitly. The only effect is on the log string. Loading dialogs, success checks and handling of `items` are not touched.

The existing calls already use the fully qualified `w4.g_2()` inline, so I write `com.google.gson.GsonBuilder()` fully qualified too. That keeps the edit local to the three call sites and leaves the import block alone. An import would look tidier, but nothing else in this file needs one. One edge case is a null `response.body()` on an unsuccessful response. Gson's `toJson(null)` returns the string "null" rather than throwing, so logging still works before `dismissLoadingDialog`. I still need to check whether anything else in the project references `w4.g_2`, since it could become dead once every screen has switched. A test should fix two cases. A sample `ProposalResponse`, `ResponseEnvelope` or `GnpResponse` body should produce a log line with the expected tag prefix followed by pretty-printed JSON. A null body should produce the prefix followed by "null" without crashing.